The new-shares row on the home page and market screens shows the shares on offer, but tapping it does nothing. A tap should open the new-shares (IPO) column, the same page the investment reference's new-shares title leads to, so users can reach the details.

MarketNewShareView is a plain TextView. Its constructor sets padding and the title colour, and setShowType hides it on the home page (show type 0) when nothing is on offer. No click handling is attached, so a tap is ignored. Other home-header pieces are gaining tap targets in the same pass: the gold stock picks and the dark-disk strip open a stock's quote page. This row has no single stock behind it, though, so the fitting target is the IPO list. I reach it by opening CommonWebViewActivity on WebViewUrlConfig.getUrl of NEWS_URL plus "/investmentList?realtimeBusinessType=FIND_IPO". That is probably the same address the investment reference's new-shares title uses, and I should check that it matches.

I set the listener once in the constructor rather than in setShowType or the data setter. The target does not depend on the data, and when the row is hidden there is nothing to tap. I also update the class comment. A test should check that tapping the view starts CommonWebViewActivity with that URL and with the final flag set to true.